PopupDialog keeps a style field that setStyle writes to but nothing ever reads, because showDialog always inflates the progress layout. This dead state misleads anyone reading the class into thinking styles matter. Clean it up while keeping setStyle callable so existing callers still compile.

Right now PopupDialog stores a Styles value in a field that defaults to PROGRESS, and setStyle assigns to it. But showDialog never looks at it. It always calls setContentView with R.layout.dialog_progress, then tints the progress bar when tint is nonzero. The field is write-only, so passing any other Styles value quietly does nothing. A reader who sees the field would reasonably assume the layout depends on it.

I could make showDialog branch on the style, but the app only ever uses PROGRESS, so that would be speculative code. Removing setStyle would break its fluent callers, which I still need to check. So I'm dropping the field and turning setStyle into a no-op that still returns this, keeping chained calls working. The comment in showDialog that explains PROGRESS belongs on setStyle now, since that is where a caller would expect style to matter. A test should confirm that chaining setStyle still returns the same instance and that showDialog still inflates the progress layout, with tint applied when it is set.